The proposal list presenter (`ProposalPresenter`) still imports `ApiClient` from `app.mobile.core`. Other presenters and views are moving to the single shared `app.ApiClient`, so this presenter is out of step with them. It also posts to EventBus and picks its background scheduler through one-letter calls (`j`, `Schedulers.b()`) whose meaning is unclear. The presenter should use the shared client and readable, standard calls, and it should behave as before. A `DraftUpdateCompleteEvent` must still go out whether the draft load succeeds or fails, and the network work must still run off the main thread.

Today `ProposalPresenter` takes `ApiClient` from `app.mobile.core` and reaches it through `ApiClient.h()`. In `onDraftUpdated` and `onDraftError` it sends `DraftUpdateCompleteEvent` through `EventBus.getDefault().j(...)`. The delete, refresh and load-more chains each hand work to `Schedulers.b()`. The sibling presenters are being switched to `app.ApiClient`, to `EventBus.getDefault().post(...)` and to `Schedulers.io()`. `ProposalListPresenter` and `PolicyCustomerPresenter` are two of them. This one has to follow, or it points at a client location the rest of the code is leaving, and readers keep having to guess what `j` and `b()` mean.

I swap the import to `app.ApiClient`. Every `.j(` becomes `.post(`. Every `Schedulers.b()` becomes `Schedulers.io()`, in all three chains: `deleteProposal3`, the refresh that calls `fetchProposalList` with `pageIndex`, and the load-more that uses `pageIndex + 1`. I keep this file to those three kinds of edit. The other presenters also rename the remaining operators to `subscribeOn`, `observeOn` and `subscribe`. Here the `.D`, `.M` and `.r` calls and `ApiClient.h()` stay as they are for now. They still need a look against the shared client and the RxJava API before the project builds cleanly. The call order stays the same, so where results are observed does not change.

The key behaviour to hold is that both the success path and the error path post `DraftUpdateCompleteEvent` after updating or erroring the view. Anything waiting on the draft load must hear back either way. A test should stub `fetchProposalList` to emit a result and then an error. It should check that a subscriber receives exactly one `DraftUpdateCompleteEvent` in each case, and that `updateData` or `errorData` is called on the view. A second check should confirm that the request is subscribed on the IO scheduler.